The view holders for the HV smart meter, smart meter and solar power cards call shared helpers through a class named `a`, with methods such as `e` and `C`. Nobody reading a card can tell what those calls do without opening the helper class. The shared class and its companion helpers should get descriptive names, and every caller should use them. This makes the card code readable and safer to change, and display behaviour must stay exactly the same.

Today the HV smart meter holder sets up the `tv_tab_first` and `tv_tab_second` tabs with `com.google.common.reflect.a.e(this, 2131165192, 2131165188)`, which probably configures an auto-size range from two dimension resources. For the average electricity and normal usage diff values it passes the "- -" placeholder through unchanged and sends anything else to `a.C(value, 1, null, null)`. `C` parses the string with `toBigDecimalOrNull` and hands the result to `A`, formatting to at most one fraction digit here. So the behaviour is fine. What is wrong is only that `a`, `e` and `C` say nothing about their purpose. I am renaming the class to `MergedHelpers`, `e` to `setAutoSizeRange`, and `C` to `formatNumberTextOrDash`. I keep the arguments as they are, including the raw integer IDs, so nothing changes at runtime.

The same rename reaches the sibling helpers: `A` becomes `formatNumber`, `B` becomes `formatNumberOrDash`, `D` becomes `varyFields`, `E` becomes `descriptorRenderer`, `F` becomes `lenientFormat`, and `b` becomes `deviceEntryToNavDeviceDetail`. The smart meter and solar power holders, plus the import in the smart meter holder, also need updating. Other callers probably exist, so I still need a project-wide search for leftover references to `a`. The compiler will catch any I miss. A test should confirm that "- -" still shows as-is, that numeric strings format to the same fraction digits, and that non-numeric input gives the same result as before.